The teen-mode screen's toolbar back button goes through a shared profile click listener that also carries unrelated room-dialog code. The screen should keep its behaviour without that listener: while teen mode is on, back keeps the screen open and explains why in a toast; otherwise it leaves normally.

Right now AdolescentModelActivity wires its navigation icon to ProfileClickListener(this, 1) from app.dialog2. That class multiplexes on an integer, and the other branches hold room dialogs that are not built. Keeping the teen-mode screen tied to it drags that dead weight into the settings module and hides the real rule behind a magic index. I want a small, named listener in mine.settings.handlers that holds only this screen's branch. When activity.isAdolescentModeEnabled() is true, it shows the existing Chinese toast through ToastUtil and returns. Otherwise it calls onBackPressed().

I could route this screen through the generic ToolbarBackClickListener, as the other settings screens now do. That would lose the teen-mode guard, so this screen needs its own handler. The swap only touches the import and the one listener line; the title colour calls stay as they are. A test should pin both paths. With the mode on, a back tap shows the toast and the activity stays. With it off, the tap finishes the screen.